The app's multi-purpose callback class in the coil3.memory package has the same simple name as Coil's own weak memory cache. That makes call sites hard to read and easy to mix up with the library class. It should get a distinct, app-owned name, and every caller should keep working exactly as before.

Today UserActivitiesActivity enqueues the getUserActivities call with a RealWeakMemoryCache built from pageIndex, the selector 14, and the activity. That class is really a shared callback: it implements Callback, WebServiceResponseListener and a ResourceTranscoder, and its classId picks the behaviour. Its name matches a Coil type, and that is misleading. I will rename it rather than split it into per-caller classes. Splitting would mean untangling every classId branch, and that is a much riskier change. The constructor arguments and selector values such as 14 stay exactly as they are.

The rename touches every user. That includes the Kotlin class declaration and its copy constructor, the import and constructor call in this activity, and the same edits in MySharingActivity, MostPostersActivity, PrivateTabNewsFragment and its synthetic lambda's field type, the handlers, the chart dialog and CreateTopicMessageActivity. Any remaining reference probably still needs a project-wide search. A build that compiles, plus a quick check that the activity list still loads page by page, is the test.